The generated serializer support classes (KnowledgePointDetailResponse, NotificationPage, CommentThreadItem, PaymentProductsResponseDto and others) declare their childSerializers arrays, getChildSerializers() accessors and the local copies in their encode/decode paths with the element type uk.h_2. Every entry is a lazily built serializer that is read through getValue(), so the declared type should be kotlin.Lazy, the standard lazy type. The arrays, accessors and locals need to agree on that type so the encoders and decoders keep building and behave the same. Public accessor signatures change, so callers must match.

Today each of these classes holds a static childSerializers array, typed uk.h_2[], indexed by field position and matching the descriptor's element count. In KnowledgePointDetailResponse it has length 10: slots 0 to 2 are null because item and the two content versions use their serializer INSTANCE directly, and slots 3 to 9 come from uk.a_2.c(mode, factory) or uk.a_2.c(mode, new app.animation.ProviderFactory(n)). write$Self$app_debug copies the array into a local, and the serializer companion's b() and the decoder copy it too, with b() reading serializers[3] to [9] through getValue() and casting to fm.a_2.

The problem is the declared type. What uk.h_2 is, is unclear from these classes. The entries are lazy values by their use: they come from uk.a_2.c with a mode of uk.i_2.PUBLICATION and a factory, and every reader calls getValue() on them. That matches kotlin.Lazy. The element type should say so. If uk.h_2 does not expose getValue(), or uk.a_2.c is typed to return kotlin.Lazy, the current declarations probably do not line up. I still need to check uk.a_2.c's return type and what uk.h_2 is to be sure.

One option is to keep uk.h_2 and cast at each read. That adds a cast at every use, hides the real contract, and has to be repeated across many classes. Retyping the field, the getChildSerializers() return type and each local to kotlin.Lazy[] is a pure type change. The array contents, the factories, the PUBLICATION mode and the indexing all stay as they are. The getValue() calls and the (fm.a_2) casts in b() and the decoders still work unchanged.

The edge cases sit in the nulls. Slots 0 to 2 in KnowledgePointDetailResponse must stay null and must never be dereferenced. That holds because the first three descriptor entries wrap their INSTANCE serializers in mc.f_2.J. The same goes for the null slots in NotificationPage (only index 0), HandoffCompleteSessionRequest (only index 2), CommentThreadItem (only 7 and 19), CommentThreadRepliesPage (only 1), MarkNotificationsReadRequest (only 1), CompleteUploadRequest (only 6) and AccessCoreInput (1, 3, 5, 6). I keep the array lengths exactly as they are because they must match descriptor element counts.

getChildSerializers() returns the shared array, not a copy, so any caller that stores the result in a uk.h_2[] variable must change too. That means every companion serializer's b() and decoder, every write$Self, and CompleteUploadRequest's $childSerializers/childSerializers pair, including its static initialiser's local. Several other classes change alongside this one. I need a project-wide search for uk.h_2[] and for getChildSerializers() so none are left mismatched. Probably a few more DTOs use the same pattern.

A test should round-trip a KnowledgePointDetailResponse with all seven lists filled through encode and decode. It should confirm each list lands in its own field, so indices 3 to 9 still line up with the descriptor. It should also check that b() returns ten serializers, with the first three wrapping the INSTANCE serializers, and that reading childSerializers twice gives the same serializer object. A similar round trip for PaymentProductsResponseDto and QaBookmarkStatesResponse would cover the single-list case.